The tunnel stream class and the mux that drives it no longer fit together. The stream's open-state handle is a pending-result type from an unrelated UI package and has to be cast to another type before it can be failed. Its members carry unclear suffixed names that the Kotlin mux, which calls `opened.complete(Unit)`, `markClosed`, `grant` and `receive` by their plain names, does not match. The mux's own scope is built from unclear helpers. Both sides should use standard coroutine and JDK primitives with matching member names, with no change in stream behaviour.

Today `TunnelStream` keeps `opened` as a `PendingResult` made by `PaneComposables.createPending()`. To fail it, `close()` casts it to `ResumableCallback` and calls `completeWithError`. Chunking in the output path goes through `ArraysHelper.copyOfRange`. The mux-facing members (`getOpened`, `isClosed`, `markClosed`, `grant`, `receive`) all end in an unclear `$app_fullRelease` suffix, and the stream calls `mux.enqueue$app_fullRelease` and `mux.getStreams$app_fullRelease()`. None of this matches `TunnelMux`. There `streams` and `enqueue` are declared `internal`, and frame handling calls `streams[id]?.opened?.complete(Unit)`, `completeExceptionally(...)`, `grant(...)` and `markClosed(notify = ...)` as if the stream exposed a `CompletableDeferred<Unit>` and plain method names. The two halves describe different APIs, so they cannot work together.

I'll make the stream the side that adapts. `opened` becomes a `CompletableDeferred<kotlin.Unit>`, created from Java with `CompletableDeferredKt.CompletableDeferred((Job) null)`. The parent argument has to be passed explicitly from Java, and null means the deferred has no parent job, so cancelling some unrelated scope cannot cancel it. `close()` then calls `opened.completeExceptionally(e)` directly with the same IOException, and the cast goes away. `Arrays.copyOfRange` replaces the helper. Its semantics are the same, and it still gives each Data frame its own copy of the caller's slice. The getters and methods drop the suffix so that `getOpened()`, `isClosed()`, `markClosed(boolean)`, `grant(int)` and `receive(byte[])` line up with what the mux calls. I'll also update the class doc that refers to `receive$app_fullRelease`.

On the mux side, `streams` and `enqueue` have to become public so the Java class can reach them as `getStreams()` and `enqueue(...)`. Every `markClosed(notify = ...)` call also has to become positional. Kotlin does not allow named arguments when calling a Java method, and the Java parameter is `localSide` anyway. The scope is currently `CoroutineScope(ub.n() + l0_2.b)`, built from unclear helpers. I'll replace it with `SupervisorJob() + Dispatchers.IO`, which is probably what it was meant to be. The supervisor keeps one failing per-stream coroutine from tearing down the others, and IO fits the blocking socket work. I could instead keep the old pending type and add adapters. That would leave the mux talking to a UI-package type through a cast, which is the coupling I want gone.

A few edge cases. `completeExceptionally` returns false when `opened` is already done, for example after OpenOk or after the mux's OpenErr, Close or shutdown paths have already failed it. Calling it again from `close()` therefore stays harmless, and the first outcome wins. The two-argument `remove(Integer.valueOf(id), this)` is unchanged, so a stream whose id has already been reused by a newer instance still won't evict that newer entry. Flow control is unchanged. Only the call name changes for the Window grant in the reader path and the Data/Close enqueues.

Other places probably still need a look for leftover suffixed or internal references to the stream, and the build may surface unrelated breakages along the way. The home-node `when` over `HomeNodePolicy.Action`, for instance, needs a `NONE` branch to stay exhaustive.

Tests should pin down the following. OpenOk completes `getOpened()` normally. `close()` fails it with an IOException, removes the stream from `getStreams()` only if the entry is still this instance, and leaves an already-completed `opened` untouched. `markClosed(true/false)` wakes blocked readers and writers without enqueuing a Close frame. A Data frame's payload does not change when the caller reuses its buffer afterwards. A frame larger than the granted window still closes the stream instead of queuing it.